The settings view model no longer builds against the shared modules it depends on. The cache manager, dispatchers, UI action base, notification permission type and resource class have moved or been renamed. The user-preferences name flow is now reached differently, and the settings state now carries a profile image instead of an avatar URL, QR content and phone number. The profile-image helpers in their own files also need access to some of the view model's members. I want the settings screen to compile and behave as before against these APIs, so its state shows the user's name and profile image again.

Today SettingsScreenViewModel imports the cache manager, dispatcher provider, notification permission action and UiAction from packages that no longer provide those names. It also takes R from the settings feature package. Its uiState combines mutableUiState with userPreferences.fullNameFlow, avatarFlow and the environment flow. It copies the name into fullName and the avatar into avatarUrl, and it builds qrContent and phoneNumber from a string resource, userId and userPhoneNumber. Sibling view models in this module (UiMode, RemoveAccount) are being moved to the same new imports and aliases, so this file has to follow them.

The least disruptive fix is to keep the names used in the body and alias the new types on import. RetroCacheManager comes in as CacheManager, AddressDispatchers as DispatcherProvider, NotificationPermissionContent as NotificationPermissionAction, and app.ui.action2.Action as UiAction. That matches what the other view models do and avoids renaming every use. R now comes from the app package. The name flow is read through getFullNameFlow() rather than a property.

The profile-image logic lives in extension functions in separate files, which are being renamed to deleteProfileImage and setProfileImageId. They call personalInformationRepository and update mutableUiState, and they are no longer private helpers. So those two members become internal instead of private, and stringProvider does too. I also import the two extensions here. actionDispatcher stops being a private property and is only passed to SuperViewModel. RemoveAccountViewModel still calls actionDispatcher.dispatch after the same change, so the base class probably exposes it; I should confirm that before relying on it. I could have made the extensions members of the view model, but the split into separate files is already in place, and widening visibility to internal keeps it inside the module.

For state, the copy now sets fullName and profileImage from the avatar. It no longer computes qrContent or phoneNumber. That probably follows a reshaped SettingsScreenState, and the state class still needs a check to confirm those fields are gone. Dropping the QR string also drops name.split(" ")[1], which threw on any full name without a space. changePhoneFormat is probably now unused here and worth checking. The other three combine inputs and the stateIn settings (WhileSubscribed(5000), starting from mutableUiState.value) stay as they are. The extensions call getData() after updating state, so that entry point must exist on the view model with reachable visibility.

A test should build the view model with fake preferences and check that uiState emits the name from getFullNameFlow() and the image from avatarFlow as profileImage. It should also cover a single-word name emitting without error, and check that calling setProfileImageId and deleteProfileImage updates mutableUiState and triggers a data reload.